Xbox achievement progress, requirements and rarity get attached to the wrong achievement whenever two games share an achievement id. Achievement ids are only unique within a game, so each achievement should show only its own game's progress, requirements and rarity.

Today XBNAchievementEntity's Room relations join data.id to achievementId in the progress and requirements tables. Xbox achievement ids are small per-game numbers, so "1" in one title collides with "1" in another. The relation then pulls in every matching row across all games. That gives a wrong or arbitrary single progress and a merged requirements list. The kdoc does not say how rarity is matched. Its relation sits below the two I am touching, so I still need to check that it also uses customId. The fix is to relate on customId, which encodes both game and achievement, on both the parent and child sides. Adding a second join column is not an option, because @Relation cannot do a composite key.

The inverse entity, XBNAchievementProgressDataEntity, has to switch its relations to customId too. The child tables must actually carry customId, which probably means a schema change and a migration. That needs a look. The kdoc should say customId, and keep the note that rarity becomes null when all its columns are null.

A test should insert two games that share an achievement id and assert that each achievement gets only its own progress, requirements and rarity.